In the daily first charge screen, claiming a reward after the reward list has been closed and reopened can act on the wrong row. The claim response can be matched to a stale row from the earlier opening, or the lookup can fail, so the success message can name a reward other than the one tapped. Every claim should resolve to the row currently shown at that position.

RewardListViewUtil keeps rows in an ArrayList that the adapter appends to. RewardListItemAdapter.getView inflates a new row on every call and never reuses convertView, so each call appends another entry. getView(position) reads list.get(position) and then nulls that slot. An index only equals a reward position while every row is added exactly once and in order. When the list is reopened, or the adapter rebuilds rows, new rows land after the old ones. A lookup by position then returns a row from an earlier build, returns null for an already-claimed slot, or throws when the list is shorter than the position.

I'll key rows by their reward position in a map, so a rebuilt row replaces the earlier row for that position. Rebuilds stop mattering, and a missing entry returns null instead of throwing. A lookup removes the entry, so a second lookup at the same position still gives null. The adapter has to pass its position into addView, and its comment should describe the replacement. The test should open the list with two unclaimed days and claim the first one, expecting the 30000 silver message. It then closes the list, reopens it with only the other day left, and claims again, which must report 20 gold.